On small screens, the screen for adding people to an ongoing conference shows no contacts. There is nothing to tap, so a user on a phone-sized layout cannot invite anyone into the call from it. That screen should list the contacts who are not yet in the conference. Tapping one should invite that person, and the list should stay current while the screen is in use.

The small-screen variant of AddUsersToConferenceAbstr (AddUsersToConferenceSmallFragment) handles layout params and configuration changes, but it never builds a content view listing contacts. Its refresh path returns early when the fragment is not resumed and otherwise does nothing. The adapter class for this case, AddToConferenceContactsAdapter, exists, but its getView has so far returned null. It is being filled in to produce rows whose tag is a ContactHolder, which is what the base class's click handling reads.

I'll override onCreateViewImpl to build a plain ListView backed by that adapter, since it is a BaseAdapter and not a RecyclerView adapter. Clicks will go to the inherited processPeerClickAction(view), so invitation logic isn't duplicated here. I'll pass the list through setupUI so the existing layout-param handling applies to it. In the refresh method, after the isResumed guard, I'll call mAdapter.updateContacts(). The guard matters because the adapter is only created in onCreateViewImpl.

A test should check that tapping a row invites the matching contact id. It should also check that a refresh while the fragment is paused leaves the list alone, and that a refresh while resumed updates it.